The shared loading/success/failure wrapper in `common` is named `DiningState`, which has nothing to do with what it represents, which is the result of any repository or use-case call. Several files even alias it on import to make it readable. Rename it so its name states its purpose and is used directly everywhere, with no change in behaviour.

Today `InitWithAssessmentIdJob` imports `common.DiningState as Resource` and branches on `Resource.Failure` and `Resource.Success`. Anything that is neither is treated as loading and sets `isLoading`. A failure posts the error event and the `unable_to_load_content` message, and a success fills `assessmentState`. The alias exists only because the real name reads poorly. Once the type itself is called `ResultState`, the alias has no reason to stay, so I import `common.ResultState` and refer to it directly instead of keeping a second local name.

This is a rename only. The branching, the string resource and the loading flag all stay as they are. The repositories, use cases, `LoginUserSuspendLambda`, the media and documents code, and the other callers must switch in step, including the `Loading()` constructors and the `Error` case matched in `DocumentsRepository`. Other modules probably import it too, so I need a project-wide search for the old name. The existing tests for this job should still pass unchanged: a failure sets the error event and clears loading, and a success fills the questions.